The header comments on the files that hold LantaRenAccessor's out-of-build kinds claim the code was "moved here unchanged". That claim is unverified and may mislead readers into trusting the code as identical to a source. The comments should describe only what the files are and why they are excluded.

The header comment here lists LantaRenAccessor's kinds 0, 7, 8, 12, 13, 15, 16 and 19-25. It says they are kept out of the build under their own name, and it names the LantaRenActivity members they read that are not present, such as cleanupRoom, roomStore, seatController and roomSession. It also says nothing builds these kinds. All of that still holds. The phrase "moved here unchanged" is different: it is a claim about history that nobody can check from the file. If someone later edits these bodies, the phrase quietly becomes false. I am dropping only those words and keeping the rest of the sentence and its parenthetical as they are, rather than rewriting the whole comment.

The sibling file for kinds 4, 16, 17, 23-28 and the else arm has the same wording, so it gets the same edit. Other similar headers in the project probably need the same look. This is a comment-only change, so there is no behaviour to test. The build should simply stay as it is, with these files still excluded.